The overscroll effect factory in TaggedEffectHandler reads the density local under the vague name Context2, and the consist scan calls ListUtils.firstOrNull. Both names are unclear and out of step with the project's naming. They should follow the clearer names used elsewhere, with behaviour unchanged.

In the overscroll branch, the value read from the packed locals under LocalDensityKey.key is cast to Context2 and passed to the OverscrollEffect constructor as its layout argument. The key says this is a density, so casting it to a type that reads as a kind of Context is confusing. It sits right next to the real Android Context read under Keys.contextKey. Retyping the local as Density states what it is. In the consist loop, ListUtils.firstOrNull becomes CollectionUtils.firstOrNull, which matches what PlayerJoinHandler now calls for companyIds. This is part of a rename that also swaps Frameable for Message, CoroutineCtx for CoroutineContext and EmptyLists.instance for EmptyList.INSTANCE.

Logic stays the same. The branch still returns null when there is no overscroll configuration. The loop still skips null, done and depot-held consists, and consists with no first segment. I still need to check that OverscrollEffect's constructor takes a Density now and that CollectionUtils.firstOrNull exists with the same semantics. A test only needs to confirm that effect creation and the segment scan behave as before.